LevelPassDialog looks up its progress bar through an id class from an ad SDK instead of the app's own resources. It also imports PlayerData from a package the rest of the popups are moving away from. This risks a wrong or missing view lookup and breaks consistency. The dialog should resolve its own views and use the shared player data type.

Right now LevelPassDialog finds loadingBar with com.ironsource.sdk.mediation.R.id_2.progressBar. That is an SDK's R class with an unclear nested name, not our own R. The id only works if the two resource tables happen to agree. It also ties the dialog to a third-party library. The same lookup sits in AdPromptDialog, and the sibling popups are switching their R import to com.gallatia.paperwallfree.R. So the fix is to use R.id.progressBar from the app package, which the file already uses for R.id.auto_scroll_viewpager and R.id.layout_banner.

The PlayerData import moves from player to data, matching the other popups. I'll probably need to check that data.PlayerData exposes every member this dialog calls. The page-change listener, com.applovin.exoplayer2.a.o0_2, is another SDK-looking reference, but I'm leaving it alone here. A test should inflate the dialog and confirm loadingBar is non-null and is the ProgressBar from this dialog's layout.